The X.509 extension parser checks for the optional critical flag by comparing the byte after each extension OID with a bare 0x01. It does this in the branches for keyUsage, certificatePolicies, subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess. The same literal-tag habit appears in the other DER-handling classes. A reader has to know that 0x01 means the DER BOOLEAN tag, and the literal is easy to mistype or let drift. The checks should refer to the BOOLEAN tag by name, the same way across the codebase, and parsing behaviour should not change.

Each extension branch in this parser first compares the bytes at pos against a known OID from KSOid and advances past it. It then tests whether cert[pos] equals 0x01. If it does, it decodes the optional critical BOOLEAN with der.dBOOLEAN and steps over it. The keyUsage and certificatePolicies branches store dt.bool into their critical fields. The subjectAltName branch and the three after it only skip the value. Only the keyUsage branch carries a comment explaining that tag 0x01 marks the critical BOOLEAN, so the other five branches rely on the reader remembering that. The same pattern shows up elsewhere: a raw 0x17 for UTCTime, 0x13 and 0x0c for RDN string types, 22 and 48 in the policy qualifier code, and 0x02 and 0x31 when building PKCS#7 structures.

The fix is to replace each literal with a named tag constant on KSDer, here DERTYPE_BOOLEAN. The DER utility class is where every parser already goes for decoding, so that is where the tag values belong. One option is a private constant in this class, but that would leave every other file with its own copy. Another is to pull the repeated "skip optional BOOLEAN" block into a helper. That is probably worthwhile later, but it changes structure, and I want this step to be a pure renaming with behaviour exactly as before.

Because the constant has to equal 0x01, I need to confirm it is declared as a byte. Then cert[pos] == KSDer.DERTYPE_BOOLEAN compares the same values the literal did, including how the byte widens. Constructed tags like SEQUENCE (0x30) and SET (0x31) fit in a signed byte, so the other files' uses are unaffected either way. No branch changes what it stores or how far pos advances. The absent-flag case, where the OCTET STRING tag follows the OID directly, still falls through the same as before.

A test should pin down two things. First, a certificate whose keyUsage and certificatePolicies extensions carry an explicit critical TRUE still sets keyUsageCritical and certificatePoliciesCritical. Second, extensions without the flag still parse to the same positions. Existing certificate-parsing tests should pass unchanged.